The song list screen has several paging and lifecycle bugs. When two "sang" lists are open, for example one pushed on top of another, the older list loads its next pages for whichever track was opened most recently. On the "recorded" list, loading more repeats rows because the next request starts from the size of the last page rather than the number of rows already loaded. On the duet "sang" list, the header row shifts the next page's offset by one. A record-change event can also crash list types that have no record list. Each list should page correctly, and these events should not crash.

The track shown by a "sang" list is stored in pendingItem, which is static. Both factory methods assign it, so every SongListFragment instance reads whatever the latest factory call stored. onLoadMore in the "sang" branch uses pendingItem to pick between loadSongPage for a Record and loadRecordingPage for a Song. An earlier fragment in the back stack therefore pages against the wrong track, and possibly the wrong kind of track. The fix is to make pendingItem an instance field and have each factory set it on the fragment it builds. I am not moving it into the arguments Bundle because Record and Song would probably need to be parcelable for that, and that is a bigger change. A plain field gives each fragment its own track, which is what is broken now. The class comment that calls pendingItem static needs updating to match.

For "recorded", loadRecordedPage(recordCount) is the load-more call. After each page, though, recordCount is set to tracks.size(), which is only the last page's size. The second load-more then asks for an offset equal to one page and refetches rows already shown. I am making recordCount a running total by adding each page's size. The comment that currently says it is "not a running total" needs rewriting. Once the count accumulates, every path that restarts from offset 0 also has to reset it. onRefresh already does, per the comment. The event handler branch for holder.number == 2 calls loadRecordedPage(0) without a reset, so I am setting recordCount to 0 there first. Otherwise, after that reload clears and refills the list, the next load-more would skip ahead.

For the duet case of "sang", the offset is taken from recordAdapter.getCount(). That count includes a header row for the duet, so I am subtracting one in the Record branch only. I am leaving the Song branch as is, since nothing here suggests it has a header row. Whether the header is always present when a Record is pending still needs a look in the adapter.

The same event handler uses recordAdapter in a postDelayed runnable and in the reload branch. recordAdapter is probably null for the song-list tags, and the adapter could also be gone by the time the 500 ms delay runs. I am guarding both uses with a null check.

Tests should cover these cases. Successive "recorded" load-mores should request offsets of 0, then the first page's size, then the sum of the first two pages. Two "sang" fragments built with different tracks should each page their own track. The duet load-more offset should exclude the header row. A number-2 event should restart paging from 0, and it should not crash when there is no record adapter.